The binding class for the course_selling_dialog_doubt layout is named EventAttributesBuilder. That name says nothing about the layout it binds and reads like an analytics builder. The class should carry a name that matches the layout, so anyone reading the mapper or DoubtViewHolder can tell what the binding is for.

Right now DataBinderMapperImpl handles LAYOUT_COURSESELLINGDIALOGDOUBT by checking for the "layout/course_selling_dialog_doubt_0" tag and then building an EventAttributesBuilder from the component and view. That class only extends VelviRaDoubtBinding and passes both arguments to super, so the name is what confuses people, not the behaviour. I'm renaming the class to CourseSellingDialogDoubtBinding, which follows the layout-name convention the other bindings in this mapper use. I'm doing a rename rather than adding a second class alongside it, because a duplicate would leave two names for one layout.

In the mapper, the import and the constructor call in that case branch both need the new name. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. DoubtViewHolder probably refers to the old name, and so may any other caller, so I need to search the project for EventAttributesBuilder before I finish. A test should inflate course_selling_dialog_doubt through the mapper and check that it returns a CourseSellingDialogDoubtBinding that is still a VelviRaDoubtBinding.